Stock overrides equals by id and exact runtime class, but it has no matching hashCode. Two equal stocks can end up in different buckets of a HashMap or HashSet. Stocks should work correctly as hash keys and set members, consistent with their equality.

Today, equals in Stock checks the runtime class first and then compares ids with StringUtils.equals, so two stocks with null ids count as equal. hashCode is still the identity-based default from Object. This breaks the equals/hashCode contract: lookups and deduplication in hash collections fail for stocks that are equal but distinct. The Javadoc even warns that hash-key use needs care. I'll add a hashCode based only on id, using Objects.hashCode so that a null id hashes to 0. That matches equals treating two null ids as equal.

Leaving the runtime class out of the hash is fine. Equal objects still share a hash, and the only cost is an occasional collision between subclasses. I'll update the Javadoc to drop the warning. compareTo still orders by recommended value and stays inconsistent with equals. Whether id can change while a stock sits in a hash collection still needs a look. Tests should cover:
- equal-id stocks giving equal hashes
- two null-id stocks hashing equally
- HashSet deduplication